An AF60S reader that has no master key yet gets one during log-on, but its working keys never follow, so reading a chip card fails. Such a reader should receive its master key, then its working keys, and read the card's balance.

In the key-load handler, the code stores `message.obj` as `keyInfo` and then checks whether `ScannerConfig.mantraClientIndex` equals `ScannerConfig.retryLimit`. It starts `startKeyLoad` again only when `keyInfo.getMasterKey()` is empty. For a new reader, the answer that delivers the master key probably carries that key but no key id. The test for a repeat log-on therefore fails, and the second log-on that brings the working keys never runs. The missing piece is a key id, not the master key, so I am switching the check to `getKeyId()` and leaving the retry-limit condition as it is. Like the old call, the new one assumes the field is non-null. I still need to check that readers that already have their keys return a non-empty key id, so they do not loop back into another log-on.

A test should run a chip balance enquiry on an AF60S reader that the backend lists as new. It should check that the balance comes back, that the backend recorded a master key for the reader's serial, and that the reader saw the master-key command 1E03 before the working-key command 1E04.